The app's network calls and image links point at a jumble of different hard-coded backend hosts. Each screen, model and helper carries its own literal, and they don't agree with each other. The walker verification calls for payout status, payout connect and background check are among them. Every request and every relative photo path should resolve against one configured API base, so the app talks to a single backend and moving it is a one-place edit.

In WalkerVerificationViewModel, three calls each hard-code a full URL on one literal host: the GET for walker payouts status, the POST for payouts connect, and the POST for the background check. The same pattern repeats elsewhere with different hosts. There are the owner dogs and walks fetches, notifications, the manner-score rules cache, the Stripe return URL default in ConnectPayoutsRequest, and the absolutePhotoUrl getters on Dog, Walker, WalkerProfile, Neighbor, CareProvider and Nearby, plus the shared absolute() helper. Because the hosts disagree, a request or image can reach a different server depending on which file built it. Everything should build from a single Constants.API_BASE_URL.

I'm keeping each call site's shape and only swapping the literal prefix for the shared base. The bearer handling, body decoding and error paths stay as they are. The photo getters still pass through anything starting with "http" and append other values directly. That means the base must carry no trailing slash, since relative paths bring their own leading slash. The returnUrl default now follows the same base, which probably needs checking against what the backend expects. Other call sites may still carry literal hosts and need a search. A test should confirm that relative photo paths and each endpoint string begin with the configured base, and that absolute http or https values stay unchanged.